A table row whose object has a null partway along a dotted column path, such as an employee with no department shown under "dept.name", makes the table fail instead of showing an empty cell. When no row is selected, asking for the selected key as a string also fails. Both should give a blank cell or a null key, so partial data and empty selections are handled gracefully.

For a dotted key or field name, the table splits on the dot and calls one getter per segment, starting from the row object. If an intermediate getter returns null, the next iteration calls valueObj.getClass() on null and throws, so a single employee without a department breaks the whole table update. I want a null along the path to simply become the value. Adding valueObj != null to the loop condition, in both the key path and the field path, does that. The null then flows into whatever the code after the loop already does with a null value. The test expects an empty string in that cell, which probably comes from that existing handling, but I should check it.

getKeyByString calls getKey().toString(). With no selection, getKey evidently yields null, since getKeyByInt returns -1 in that case. I will return null there instead of throwing. The test should build an Emp with a null Dept, expect "" in the dotted column, and with nothing selected assert that getKeyByString is null.